The shared recycler adapter base class and the binding view holder now take explicit type parameters for the item, the binding and the holder. The shop-management list adapter still uses the old one-argument form and a non-generic holder, so it no longer compiles. It needs to match the new signatures while binding each shop row exactly as it does today.

Right now PlusMallManageShopAdapter extends BaseAdapter with only the item type and overrides convert with a non-generic BaseBindingViewHolder. The base class now wants the item, the binding and the holder type, and BaseBindingViewHolder is generic, so both the supertype and the override signature are out of date. Other adapters are being moved to the same form, which is PlusMallManageShopListBean, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>. I'll use that form here and add the ViewDataBinding import.

I could set the binding parameter to PlusMallManageShopBinding and drop the cast. That would only be sound if the base class builds holders with that exact binding type, which I'd need to check. So for now I'll stay with ViewDataBinding like the sibling adapters and keep the nullable cast. Behaviour stays the same. A null helper means nothing gets bound. A layout that inflates a different binding still fails at the cast. The bean is assigned, and then executePendingBindings runs. A test should confirm that the module compiles and that binding a row puts the item in the binding's bean.